BuyActivity, the buy screen, talks to its pull-to-refresh layout and the event bus through single-letter calls: `refreshLayout.c`, `.o` and `.m`, `EventBus.a().c` and `EventBus.a().a`. What these calls do is unclear from the code. They probably do not match the public API of the refresh and EventBus libraries the project now builds against. The `RxBus` import may also point at a package that has moved.

The screen should use the libraries' readable, documented methods and import `RxBus` from wherever it now lives. It must build and behave exactly as before:
- pull to refresh works,
- the category reload runs when no categories are loaded,
- per-tab refresh events are posted,
- the refresh animation stops.

Today `OnBindingView` sets the header trigger rate to 0.5 through `refreshLayout.c(0.5f)`. The refresh listener then checks `!refreshLayout.o()` and does one of two things:
- If `list` is empty, it calls `loadClassify()`.
- Otherwise it posts a `MessageEvent` built from the selected tab's category id, using `EventBus.a().c(...)`.

The activity registers itself with `EventBus.a().a(this)`. Refreshing ends through `refreshLayout.m()` in two places: the `onFinish` of `loadClassify` and the message handler when `pos` is 1000101. None of these short names say what they do. Against the SmartRefreshLayout and greenrobot EventBus APIs the project expects, they probably do not resolve at all, so the file likely fails to compile.

The fix is to map each call to its named library method:
- `c(0.5f)` becomes `setHeaderTriggerRate(0.5f)`.
- `o()` becomes `isLoading()`.
- `m()` becomes the no-argument `finishRefresh()`.
- `EventBus.a()` becomes `EventBus.getDefault()`, with `c(...)` as `post(...)` and `a(this)` as `register(this)`.

The same mapping is being applied in the other activities and in `HeadBaseLoadMoreLogic`. There `e(bool)` becomes `finishRefresh(bool)`, `n()` becomes `finishLoadmore()` and `a(false)` becomes `setEnableLoadmore(false)`. Keeping the mapping consistent across files matters, because these screens cooperate through events.

I could instead wrap the layout and the bus in a small helper that keeps the short names. That would only preserve the opacity and add an indirection nobody wants. Calling the documented methods directly is simpler and easier to read. The comment at the top of `OnBindingView` also lists the short names, so it needs rewording to name the real methods.

The `RxBus` import moves from `core.bus` to `core.rx`. I still need to confirm that the class really lives there now, and that `INSTANCE` and `toObservable` keep their shape. The `NewMsgEvent` subscription depends on both.

Behaviour has to stay exactly the same, and a few details carry it:
- The `isLoading()` guard must keep its negation, so a pull during a load-more is still ignored.
- Tab positions must still index `list` in the same order.
- The 1000101 event must still stop the refresh. It is what `HeadBaseLoadMoreLogic.finish()` now posts through `post`, so the sender and this receiver must agree on the same bus instance.

I should also look at whether this activity unregisters from the bus on destroy. Another activity being updated calls `unregister` there.

A test should pin down these behaviours:
- The file compiles.
- A pull with an empty category list triggers `loadClassify()` and no event.
- A pull with categories loaded posts a `MessageEvent` carrying the selected tab's id and 0.
- No action is taken while a load-more is in progress.
- Receiving `MessageEvent(1000101)` ends the refresh animation, and the `newMsg` ordinal still calls `updateMsg()`.